The channel list screen builds its channel entities on a background thread while reading dialog data that the main thread owns and mutates. This can produce crashes or inconsistent lists. The entity building should happen on the main thread. Delivering the result should not crash if the screen's view object has been cleared by then.

Right now the callable inside Observable.fromCallable walks the dialog data to build the ChannelEntityVo list and the channel id list. It runs on Schedulers.io(), and the result is delivered on the main thread to activityVo.updateChannelData. That dialog data is read and changed on the main thread, so reading it from an io thread is a race. The list can change under iteration, which probably causes concurrent modification errors or partial results. A copy-then-build approach is possible, but the callable touches several pieces of dialog state. Moving the subscription to AndroidSchedulers.mainThread() is the simplest correct fix. I keep the Rx chain and the autoDisposable binding to activity2 so the lifetime handling stays the same.

Delivery is still posted through observeOn, so activityVo may already be null when the result arrives. I null-check it in the subscriber. I also need to update the comment to say everything now runs on the main thread. A test should pin down that building happens on the main thread and that a null activityVo does not crash.